When a downloaded video is played from the detail screen, the app makes that file readable by every app on the device. Other apps should not be able to read these files. The video must still play, and the audio playback on the book detail screen has the same problem.

In VideoDetail the code finds the stored video by taking the parent of the app's private directory, adding "/files", and appending the file name from outputFile. It then calls datadir.setReadable(true,false). The false argument widens read access to everyone, and the old comment justifies that by saying the media framework needs to open the file by path. After that it builds a file URI with Uri.fromFile and passes it to videoView.setVideoURI. I expect the player to open a file URI inside the app's own process, so owner read access is enough and the world-readable bit is not needed.

I could drop the setReadable call entirely. Keeping it with ownerOnly set to true sets only the owner's read bit, so it does not narrow any wider access a file already has. The same pattern exists in BookDetail for the audio file and needs the same change. The return value of setReadable is still ignored. A test should check that the file ends up readable only by its owner and that both the video and the audio still play.